Reading options out of a Godot Dictionary in the AlfredMax plugin is awkward. Every lookup goes through a free-standing helper that takes the dictionary as its first argument, as in string(options, "sdk_key"). The Metica wrapper exposes its initialized state as a method, where a Kotlin property would be more natural. The local-extra sink declares every argument nullable even though callers always pass real values. The goal is idiomatic, null-honest Kotlin across the plugin, with no change to behaviour for Godot callers, so the code is easier to read and harder to misuse.

Today `AlfredMaxPlugin.initialize` and the code path that configures the SDK read each option with helper calls of the form `string(options, "sdk_key")`, `bool(options, "include_waterfall_info", false)`, `long(options, "load_watchdog_ms", DEFAULT_LOAD_WATCHDOG_MS)`, `boolOrNull(...)`, `stringList(...)` and `stringMap(...)`. These helpers are probably defined on `AlfredBridgePlugin` or somewhere nearby. They work, but a dictionary passed as the first argument reads backwards. The same key is read this way in more than one place, and `sdk_key` in particular is read twice: once for the empty check and once for the builder.

I want these to become extension functions on `Dictionary`, so the calls read as `options.string("sdk_key")` and `options.long("timeout_ms", DEFAULT_INIT_TIMEOUT_MS)`. I prefer extensions to a wrapper class around the dictionary because every call site keeps the same `options` value, and the change stays mechanical. Each call keeps its key and default exactly as before: `include_waterfall_info` still defaults to false, and the watchdog and timeout still use their constants. The semantics must not move either. The `boolOrNull` reads still only touch `storedMuted`, `storedVerbose`, `storedCreativeDebugger` and the privacy settings when the key is present. `extra_parameters` still accumulates through `putAll` inside `settingsLock`. Empty `ad_unit_ids` and `test_device_advertising_ids` lists still skip the builder calls. The extension definitions live in another file, and I need to check that the old helpers are either removed or still used elsewhere, so they don't linger as dead code.

The Metica interface `MeticaApi` changes `isInitialized()` into a `val isInitialized: Boolean`. That means `metica_is_initialized` has to read `metica?.isInitialized ?: false`. The exported Godot method keeps its name and still returns false when `metica` is null, so GDScript sees no difference. Any implementation of `MeticaApi`, including fakes in tests, needs to switch from overriding a function to overriding the property.

`LocalExtraSink.attach` currently takes five nullable parameters and its doc says implementations must handle missing values. Callers probably always have a backend, format, ad unit id, key and an SDK object by the time they attach, so the nullability only forces pointless null checks. I'm making all of them non-null and updating the doc. Each implementer and caller needs a look. Anywhere that could actually produce a null has to filter it out before calling, rather than pass it through.

Edge cases to keep in mind: an empty or missing `sdk_key` must still fail with "invalid_argument" before any state changes, so a corrected retry can still start. A `timeout_ms` of 0 or less must still disable the watchdog. Wrong-typed values must fall back to the default the same way the old helpers did, which depends on the extensions copying the old conversion logic exactly.

For tests, I'd pin down the extension functions directly. Missing keys should return the defaults, present keys should return their values, `boolOrNull` should return null for an absent key, and `stringList` and `stringMap` should return empty collections when the key is absent. Separately, initialize with a missing `sdk_key` should still report invalid_argument, and `metica_is_initialized` should return false with no Metica instance and reflect the property when one exists.